The tile-rendering helper names its two tile sheets `tiles` and `tiles0`, and `loadLevelImages` takes parameters called `tile`, `tile0` and `bk`. Nothing in those names says which sheet is drawn for the back layer and which for the front, so anyone reading or changing the drawing code has to trace the calls to find out. The names should say each image's role, with no change in behaviour.

Right now `loadLevelImages` loads its first path into `tiles`, its second into `tiles0` and its third into `background`. In the draw loop, each cell first draws `tiles0` indexed by `back[i]` and then `tiles` indexed by `front[i]`, both with the mirror transform that comes from the high bit of `codes[i]`. So `tiles0` is really the back layer and `tiles` is the front layer, but the names hide this, and the trailing zero makes `tiles0` look like a base or default sheet. I'll rename the fields to `frontTiles` and `backTiles` and the parameters to `frontPath`, `backPath` and `backgroundPath`. These match the existing `front` and `back` byte arrays, so the draw loop reads as pairs: back array with back sheet, front array with front sheet.

The parameter order stays the same, so callers that pass tile sheet, tile0 sheet, background still map correctly. Only the parameter names change, which is invisible to callers in Java. `releaseImages` has to null the renamed fields. The order of the two `drawTile` calls per cell must stay back-then-front so front tiles still paint over back tiles. The unused `flag` parameter and its comment stay as they are. There is no behaviour to test beyond checking that the code compiles and that a level still renders the same layers in the same order.